The arena skill record list adapter still loads images through the in-house `imageloader.ImageLoader`/`RequestManager` wrapper. Other adapters across the app are moving to plain Glide. This adapter should use Glide directly too, so image loading is consistent and the old wrapper can eventually go away.

Right now `ArenaSkillRecordAdapter` builds its `requestManager` from `ImageLoader.with(mContext)` and types it as `imageloader.RequestManager`. The other adapters in this migration, such as the PK record, user list, family member and game adapters, are switching to `com.bumptech.glide.Glide.with(mContext)` with `com.bumptech.glide.RequestManager`. In the adapters where the old calls were named `r`, `a` and `C0`, those calls become `load`, `apply` and `into`. I want this adapter to match them so there is one image stack across the app.

The change here is small. I swap the two imports and the field's type and initializer, and I keep the field private and still created once per adapter from `mContext`. The bind code that uses `requestManager` is not in these hunks. I still need to check it: it has to compile against Glide's `RequestManager`, and any options it passes must be Glide `RequestOptions`. A quick check is that avatars in the record list still load and still show their placeholders.